SettingActivity's view binding still goes through helper classes in the `unnamed` package: ViewFinder for view lookup and casting, and ViewClickListener with an onViewClick callback for clicks. The other binding classes, such as MainActivity's, DetectCompletedActivity's and CompletedCheckingWifi's, are moving to Butter Knife's own internal helpers. SettingActivity's binding should follow them so that every binding in the app depends on one library, not a mix of ad hoc helper classes. Its behaviour must stay the same: the same views are bound and the same clicks reach onViewClicked.

Right now the SettingActivity_ViewBinding constructor looks up each required view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, and casts with ViewFinder.castView. It attaches anonymous ViewClickListener subclasses whose onViewClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it sits half inside Butter Knife and half on the `unnamed` helpers. That split is the whole problem. The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, and if this class keeps importing `unnamed.ViewFinder` and `unnamed.ViewClickListener` it will be the one holdout. Those helpers probably can't be retired while anything still refers to them.

The fix is a mechanical swap. ViewFinder.findRequiredView becomes Utils.findRequiredView, findRequiredViewAsType maps to the method of the same name, and castView to castView. The argument lists already match: the source or the fetched view, the id, a description string and, for the typed lookups and casts, the class. ViewClickListener becomes DebouncingOnClickListener, and the overridden onViewClick(View) becomes doClick(View), which still calls target.onViewClicked(v). I could write a local adapter that keeps the old names, or call findViewById directly. Either would defeat the point, which is to look like the other Butter Knife bindings and drop the extra helpers, so I'll use the library types as they are.

Each clickable view has to keep the same shape. The view is fetched once, cast into its field, stored in its viewXxx member (viewImgBack, viewPolicy, viewShareToFriends, viewFeedback, viewRateUs, viewAbout, viewToggleNotifi) and then given a listener. Ids and description strings stay exactly as they are, because the strings appear in the exceptions thrown for missing or mistyped views. The plain fields (rlTop, rlAd, txtTextToggle, txtNotifiState, switchButton) just switch to Utils.findRequiredViewAsType.

One behavioural point needs care. DebouncingOnClickListener, going by its name, suppresses rapid repeat clicks. I need to check whether the old ViewClickListener debounced in the same way. If it did not, a fast double tap that used to call onViewClicked twice would now call it once. That is probably harmless, and maybe even better for the rate or share actions, but it is a real difference and worth a note. The unbind method's body is left as it is, so it still needs a look. I expect it to clear each stored viewXxx listener with setOnClickListener(null) and null them out, which doesn't depend on the listener type. The cleanup may also refer to ViewFinder or the old listener type, and anything there would need the same swap.

Beyond this class, the other _ViewBinding classes are changing alongside it. Once they are all converted I should search for remaining references to the `unnamed` ViewFinder, ViewClickListener, ViewBindingUtils, BindingUtils and DebouncedClickListener before deleting those classes. I also need to confirm the Butter Knife dependency on the classpath provides butterknife.internal.Utils and DebouncingOnClickListener with the signatures used here.

A test should inflate the settings layout, bind it and check that every field is non-null and of the expected type. It should click each of the seven clickable views and check that onViewClicked receives that view. It should also check that a layout missing one of the required ids fails with a message containing the field description. Finally it should check that unbind clears everything, so that a second unbind fails as it does now.